Presenters in the core library report a null input with the error code "5" typed out as a literal string in each one. The meaning of that code is undocumented and easy to mistype or let drift between presenters. We want every presenter to use one shared, named definition of the invalid-input code, with the value callers see unchanged.

In BeaconsPresenter, getBeacons builds an ErrorObj with the bare string "5" when beaconsInput is null. It uses the localized error_invalid_presenter_input text as the message, calls onGetBeaconsFailed, and returns. ExchangesPresenter, ProductsPresenter, OperationDetailPresenter, GetReasonsPresenter, LoggerPresenter and the product-subscription presenters repeat the same literal. So the code's meaning lives only in comments and copy-paste. I'll point them all at ErrorCodeConstants.InvalidInputErrorCode in the core constants package. It has to hold "5" so that views and other callers comparing codes keep working.

A per-class constant would just scatter the duplication again, so one shared class is better. Some files still have comments that say code "5". Those stay true if the value is kept. I still need to check the presenters not covered so far for leftover literals. A test should pass null to getBeacons and assert that the ErrorObj code equals the constant and "5", and that the message is the invalid-input string.